While drawing one frame, the breath timer reads the clock more than once, so the sand grains and the cup's bubbles and ripple can animate at slightly different moments. Every animated element in a frame should share one time reading.

In the draw code, `elapsed` is read once from `elapsedSeconds()` near the top and clamped to zero if it is negative. That value drives the cup's bubbles and ripple. Later, the sand branch calls `elapsedSeconds()` again to compute `phase`, which it multiplies by 1.5 so each grain falls 1.5 times per second. That second call returns a later time than the first, and it is never clamped. So within a single frame the grains and the cup work from two different clocks. I want `phase` to come from the same `elapsed` value.

Reusing the clamped value would quietly change the sand whenever the clock reads below zero. I would rather drop the clamp so one raw reading feeds both. I still need to check that `elapsedSeconds()` probably never returns a negative value. If it can, the cup's bubble and ripple math has to cope with negative input once the clamp is gone. A test should pin down that, for one frame, the grain phase equals 1.5 times the same elapsed value the cup uses.